The waiting view's dismiss method is spelled "cancleWaiting", and every screen calls it by that misspelled name: phone binding, phone login, password reset, set password, the regular login screen and gold membership. The typo spreads into every new call site and makes the method hard to find by search. Callers should be able to use the correctly spelled name, cancelWaiting, with no change in behaviour.

In PhoneBoundActivity, four callbacks dismiss the waiting view after a request finishes: onResponse and onError for sending the bind code, and the same pair for binding the phone. Each guards with a null check on mWaitingView and then calls cancleWaiting before making the button clickable again. The same call appears across the other activities, for example in SetPasswardActivity's destroy path and in GoldMemberActivity's Glide image callbacks, where there is no null check. The problem is only the spelling. Nothing about the dismiss logic needs to change.

I'm renaming the method on the waiting view class itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for a single action, and the typo would keep spreading. That makes this a repo-wide rename. Every caller has to move in the same change or the build breaks, so I still need to search the whole project, including activities I haven't opened and any subclasses or overrides, for leftover uses of cancleWaiting. Classes with odd names such as SetPasswardActivity or SwichUserEvent are out of scope here. The null guards, the order of the calls and the setClickable calls all stay exactly as they are. The real check is that the project compiles. A test would only need to confirm that calling cancelWaiting still hides the view.